When a baby's height was saved in centimetres and the phone now shows inches, editing that baby on the modify-member screen should not leave a stale centimetre height behind. After saving, the stored height and its unit should follow the phone's unit, the same way head circumference already does, so a 50.0 cm height is kept as about 19.7 in. We need a check that holds this behaviour so mixed-unit records cannot come back.

ModifyMemberTest already signs in with a baby, edits it through ModifyMemberActivity, and checks that the nickname, the head circumference of 3000 and the birthday are saved, and what the server holds. The stored member it starts from carries only a gestational age, so nothing checks a height saved in one unit while the phone shows another. The risk is that the edit screen writes the head circumference in the phone's unit but passes the old height through unchanged, or changes the unit tag without converting the number. Either way the record ends up inconsistent.

I'll give the stored member a height of 5000 (50.0 cm, in the hundredths the model uses) with UnitConfig.Height.CM as its unit. After the save, I'll assert that getHeightUnit is UnitConfig.Height.INCH and that getHeight divided by 100 is 19.7 within 0.05. That tolerance allows for rounding in the cm-to-inch step but still catches a value left unconverted (50.0) or converted twice. This relies on the test setup having the phone in inches, which the head circumference check probably already assumes, and I should confirm it. I also still need to look at how ModifyMemberActivity builds the saved member, to make sure the height conversion is really there and is not just something the test hopes for.